The SDK's tests each build their own handler on the main looper and their own loop to wait for the reply. These loops differ: some only idle the looper, some also move its clock forward, and the bounds and failure messages vary. The gateway test has to advance the clock because the acknowledgement polls every 2 s, and a test that only idles would hang waiting on such a call. The wanted outcome is one shared way for SDK tests to catch a reply and wait for it, with the same clock handling everywhere and a clear "no reply" failure. This keeps new tests of SDK calls short and consistent.

Today AylaDeviceZigbeeGatewayTest keeps a one-element Message array. A private handler() method returns an anonymous Handler on the main looper that copies the incoming message into the array with Message.obtain. A private await() sleeps 10 ms, idles the main looper for 100 ms of its clock, and repeats up to 1000 times until the slot is filled, then asserts it is not null. AylaSetupTest and AylaUserTest each have their own version of the same thing. Their bounds and sleeps differ, and neither advances the clock. That is fine for their calls, but only the gateway version survives the 2 s acknowledgement poll, and copying it into more tests would spread the drift further.

I'll move the gateway's version into a ReplyHandler class in com.mitenia.aaml, under the test sources. It extends Handler on the main looper, stores the copied reply, and has await() that runs the same sleep-and-idleFor loop. I keep the gateway's loop rather than the plain idle() loops because advancing the clock is a superset of idling. Tests that never post delayed work lose nothing, and those that do stop hanging. A plain helper method on a base class would be the other option, but these tests span packages (aaml and aaml.zigbee) and share no base class, while a handler object can be passed directly to the SDK call.

One edge case is reuse. AylaSetupTest sends several calls through one handler and reads the reply after each, and its old await() cleared the field first. In the shared version, await() takes the stored reply, nulls the field, and returns it, so each await() waits for a new message and never returns a stale one. The clearing happens after the wait rather than before, so a reply that arrives before await() is called is still caught. The assertion carries "no reply" so a timeout reads clearly. AylaSetupTest now casts .obj itself and reads what from the returned Message, since await() returns the Message rather than its string.

In this file, the handler becomes a field created in setUp, both tests pass it to createGroup and createBinding and call handler.await(), and the unused imports (Handler, Looper, shadowOf, Duration, assertNotNull) go away. The existing assertions on what 0, arg1 206 and the "failure" status stay as they are. The tests should still pin exactly those values, because they show the shared handler delivers the gateway's partial-success reply intact after the clock has been run past the polling.